The linear stream loader only accepts the `PdfDecoder` type, so callers and tests that work with the concrete `PdfDecoderImpl` decoder cannot hand it in. A tester wants to build the loader straight from a `PdfDecoderImpl`. The aim is to check that the copied stream matches the source and that the decoder then reopens the written file.

Today `LinearStreamLoader` holds a `final PdfDecoder pdfDecoder` field and takes a `PdfDecoder` as the last constructor argument. It imports `org.jpedal.PdfDecoder` for both. Code elsewhere, including a new test that constructs `new PdfDecoderImpl(false)` and calls `isOpen`, `getPageCount` and `getDocumentInfo` on it, works with the concrete implementation. I narrow the field, the constructor parameter and the import to `PdfDecoderImpl`. Whatever the loader calls on the decoder after copying (probably a reopen of the file) has to exist on the implementation. I still need to check that.

Every other place that constructs `LinearStreamLoader` has to pass a `PdfDecoderImpl` now, so I need to review those callers. The test should pin down three things. First, the file written from the carry buffer plus the stream is byte-identical to the source PDF. Second, the decoder is open afterwards, with the right page count and a file name that matches the temp file. Third, a non-PDF stream still reports `loadingFinished` and leaves the decoder closed.